The Other tab has no way to change clubs. A member who belongs to several clubs cannot see them listed there, and cannot move Home to another one. The tab also gives no way to reach the privacy policy or the terms and conditions. I want two new entries. The first is a "My clubs" entry listing the member's clubs, and tapping one should move Home to that club. If the new club prescribes a survey to the member, that survey should open over Home. The second is a legal entry that opens the privacy policy and the terms.

Today getOther wraps a fixed list in a MutableLiveData that is already successful. The list holds settings with the notification switches, records, feedback, about with the version, and logout. The click handler starts activities for logout, feedback and records. Any other id is looked up with findItem, and if the item has children its level opens in SettingsActivity. Nothing in the menu depends on data that has to load, so the tab has nowhere to put the member's clubs.

The clubs come from HomeViewModel.getFacilities, so the menu now depends on an asynchronous source. I make getOther return a MediatorLiveData that emits the menu at once, so the tab never waits. I add the facilities LiveData as a source, ignore LOADING, store result.data in a clubs field, and emit the menu again. I keep the last loaded clubs in a field rather than passing them through, because getItems and the click handler both need them. The click handler has to recognise a club id that is not one of the fixed OtherInterface ids. An odd detail is that FacilityItem keeps the facility id under name, with the address as the readable title. The rows use name as the id and address as the title. The DAO also needs to read its "id" key from "name" for FacilityItem rows.

I reuse the existing level mechanism instead of building a separate clubs screen. "My clubs" becomes an item whose children are the clubs, so SettingsActivity lists them like any other level. Legal works the same way, with privacy policy and terms as children. Those two map to the existing openPrivacyPolicy and openTermsAndConditions(null) extensions. The club rows have no children, so in onClick I check clubs.any against the id after the fixed ids and before the findItem fallthrough. I should still check that the Other instance handling the tap in SettingsActivity has the clubs loaded by then.

Selecting a club calls HomeViewModel.getFacilityStatus, which probably goes through changeFacility, and waits for SUCCESS. On a failed or loading status nothing happens, which I think is right, because Home should not move to a club that was not selected. After that I ask the new SurveyService whether the facility prescribes a survey. That call uses a blocking execute(), so I run it in liveData(Dispatchers.IO). When the answer arrives I reload Home regardless of the outcome. An error response or hasPrescribedSurvey false just leaves the member on the new Home. When a survey is prescribed, I start SurveyActivity with its templateId and the user id and token from AccountTokens. I take the application context for the service and the account, so the lookup does not depend on the activity's own context.

Beyond this file, OtherInterface needs the MY_CLUBS, LEGAL, PRIVACY_POLICY and TERMS ids. The app needs the strings other_my_clubs, other_legal, other_privacy_policy and other_terms. The project needs SurveyService with its client, and the DAO change for FacilityItem keys.

A Robolectric test should sign up a member of two clubs, open "My clubs", and check that the rows show both club names in order. It should then tap the second club and check three things. Home restarts with FLAG_ACTIVITY_CLEAR_TASK, the selected facility id becomes that club, and a SurveyActivity intent carries the survey id the club prescribes. The survey is started after the reload. The test should also cover the legal rows opening the privacy policy and the terms.